The camera playback repository wraps a data source and fetches a device's recorded videos itself, while another holder already carries both the handler whose device service lists those videos and the cache that keeps them. The playback code should use that single holder, so there is one source for camera videos and their cache.

Today CameraPlaybackRepository is its own class. It takes a RepositoryDataSource, and its getVideos(deviceUuid) returns a LiveData built with liveData { emitVideos(...) }. That duplicates what DeviceCacheHolder already provides: a device service that lists videos and a cache database that stores them. The view model factory passes the holder where this type is expected. I could keep the class and have it delegate to the holder, but that adds a wrapper with no behaviour of its own. Making CameraPlaybackRepository a typealias of DeviceCacheHolder keeps the name working for existing references and drops the liveData and NDVideos imports.

Callers of getVideos need a look. A typealias carries only the holder's members, so any call to getVideos or dataSource will stop compiling unless the holder has matching members. One importer already moves to playback.CameraPlaybackRepository, so where the name resolves needs checking too. A test should pin down that the factory-built repository lists a device's videos through the holder's service and that those videos land in its cache.